The push-message receiver test only checks that a broadcast with the push-message action was sent. It never checks that a logged-in home screen shows the new-message dot. That is the behaviour users actually see, so the test should prove it. To do that, the test needs to log in and reach a loaded home map the same way the home screen tests already do.

In the home screen test class, home() logs in by setting up LoginActivity, typing the phone and password into the login fields, clicking the login button, and opening the activity that starts next. It is package-private, and so is map(), which waits until the three nearby outlets are on the map. The receiver test sits in the push package, so it cannot call either. Copying the login steps there would duplicate them. There is a loginAs(phone, pwd) helper that probably lives in AppRun and does the same field-filling and click; I still need to confirm that it returns the LoginActivity. So I'll make home() a one-liner over it, make home() and map() public, and drop the imports that are no longer used, EditText and Robolectric.

The receiver test can then log in with "13800000001"/"123456", which probably registers the member with push, replacing its direct registerPush call. It waits on map() so the home screen is fully up. After a non-order message arrives, it waits for home_left_bottom_newmessgae to become VISIBLE. An order notice must still leave the flag unset. This ties the test to the real receiver path from broadcast to dot, not just to the action string, and the old broadcast assertion and its assertTrue import go.